Customers who already gave their CPF, e-mail, phone and address earlier in checkout should not have to type them again on the online payment screens. The card form and the PicPay form do prefill these values, but as the bare digits the earlier screens store. Payment should still go through the gateway when the customer only enters card data and birth date, or just confirms on PicPay. The tests should prove this, and should check the full decline message, reason included, rather than only its opening words.

Today the card payment test types every field by hand: a formatted CPF "529.982.247-25", the e-mail, a formatted CEP "52741-763", street, neighbourhood, city and state. That hides what a real customer sees. They arrive with ClientProfile and ClientAddresss already filled by earlier screens, and those hold bare digits. OnlinePaymentActivity sets documentEditText from the profile's document or from client.cpf. Nothing formats that value, so the form holds "52998224725" where the payment path probably expects the dotted CPF. The test never exercises the prefilled path, so a break there would go unnoticed.

The activity gets a MaskedTextChangedListener with the "[000].[000].[000]-[00]" pattern on documentEditText. The listener is registered before setText, so the prefilled digits are masked as they land. Registering it after setText would leave the first value raw, and the first value is the one that matters here. The address fields probably fill from ClientAddresss the same way, and the CEP may need similar treatment. I still need to check how the zip input is populated before I rely on it in the test.

In the card test I seed ClientProfile.cpf, email and every ClientAddresss field with the bare forms before building OrderFinalizationActivity. I drop the typed document, e-mail and address lines and keep card number, holder data, expiry, CVV, birth date and the number field, since the customer still types those. If the prefill or masking is wrong, the gateway call should fail differently, or validation should stop it before the call, and the test will show that.

The decline assertion currently cuts everything from " (" onward, so any reason passes, including one caused by a malformed CPF. I now compare the whole text, "Ocorreram erros ao processar seu pagamento (Pagamento recusado pela operadora)". That tells me the request reached the gateway and was refused for the intended reason, not rejected over bad fields. The wait condition also dereferences ShadowDialog.getLatestDialog() with no null check. If no dialog exists yet while idling, it throws instead of waiting, so I guard it with a null check first.

PicPay has no test at all. A second test seeds cpf, phoneNumber and email, picks the online payment option labelled "PicPay", and checks that finishing the order opens PicPayCheckoutActivity. It then builds that activity from the intent and presses confirmButton without typing anything, which means the prefilled CPF and phone must be accepted as they are. It expects the same full decline message, so the request has to reach the gateway. Whether the PicPay form masks its CPF and phone the same way still needs a look. If it does not, this test will say so.

Elsewhere, checkout from the cart now waits on a market price check before opening the customer details. Tests that click totalButton and read the next activity straight away need to idle until it appears. That is probably why CheckoutTest's helpers and LoginTest need the same waiting. Singletons seeded here should also be cleared between tests, and I should confirm the existing @After resets ClientProfile and ClientAddresss, so the CPF and address do not leak into other tests.